Lazy grids built through the `R` helper on `LazyGridScope` can fail when the item content passed in is a compiled composable lambda. The cast to the grid item-content function type is checked. It rejects a lambda that really does implement the needed arity. The grid should accept such lambdas and render its items.

Right now `LazyGridScope.R` hands `itemContent` to `items` after an `as @Composable LazyGridItemScope.(Int) -> Unit`. Kotlin checks casts to function types, and that check compares arities. A ComposableLambda implements several arities, but it reports the lowest one it implements. So the check can throw even though the lambda supports the call that `items` will make. The `@Suppress("UNCHECKED_CAST")` on the function does not help here, because this cast is still checked.

The fix is to route the value through a small private generic helper whose body casts to a type parameter `T`. That cast is erased and unchecked, so the object goes through as it is. I keep the helper private to this file. The list-interval and item-wrapper code has the same kind of cast, so each of those files needs its own copy.

A test should put a compiled composable lambda into `R` inside a grid. It should check that the items compose and show their content without a ClassCastException.